Tapping the withdraw OTP button can crash the fiat withdrawal screen. This happens when the amount field holds text that is not a number, or when the minimum or maximum withdrawal limits have not loaded. The screen should show the usual "enter amount" message instead of crashing.

Right now the click handler on withdraw_otp only checks whether the userw_amount text is null or empty before it moves on. The later branches probably parse the amount, maxwithdraw and minwithdraw as doubles to compare them. So input like "." or "1,5" passes the empty check and then fails to parse. A null or non-numeric limit string fails the same way, for example when it is still unset because the limits request has not returned. I could wrap each later parse in try/catch, but adding the checks to the existing guard keeps one exit point and reuses the same enteramount snackbar.

I'll extend the condition with toDoubleOrNull() == null checks on the amount text, on maxwithdraw and on minwithdraw, using safe calls because those two may be null. The code further down still needs a look to confirm it parses with the same method. A test should cover an empty amount, a non-numeric amount, and null or non-numeric limits, and expect the snackbar in each case with no crash. A valid number within the limits should still go through.